The setters on UpgradeRequest and its nested guest-info class take parameters with generic names like str and arrayList. Other request and response models have the same problem. Anyone reading these classes, or seeing parameter hints in an IDE, can't tell at a glance which value a setter expects. The non-null checks also report against a meaningless name. I'd like each setter parameter named after the field it sets, across these model classes, so the code reads clearly. Behaviour, signatures as seen by callers, and null handling should stay exactly as they are.

Today every setter in UpgradeRequest except setGuest_info names its single parameter str, and setGuest_info names its parameter arrayList. Each one simply assigns that argument to the matching field. The same goes for the nested class with setGuest_id, setName, setTicket_code and setTicket_type_id. The models look like plain serializable data holders with public final getters and setters. setData_type and setSale_channel call Intrinsics.checkNotNullParameter with the label "<set-?>" before assigning, so a null throws before the field changes. The other setters accept null freely.

The need is purely about readability. A parameter called str tells the reader nothing. Renaming each parameter to the field it writes, such as data_type or new_ticket_age_type_id, makes the signatures self-describing. Once the parameter shares the field's name, the assignments must take the this.field = field form, and they already qualify the field with this, so the bodies need no restructuring. I could pick camelCase names instead, but matching the underscored field names keeps setter, getter and field visibly tied together. It also mirrors what I'm doing in OrderRequest, GuestListResponse and UsercouponTicketResponse.

One detail is easy to get wrong. In the two checked setters, the first argument to checkNotNullParameter has to become the renamed parameter, not the field. Otherwise the check would test the old stored value instead of the incoming one. The "<set-?>" label string I leave exactly as is, since it is a literal rather than the parameter name. I'll also reword the inline comment in setData_type so it names data_type. Parameter names in Java are not part of the binary signature, so callers, reflection-based serializers keyed on fields, and getters are unaffected. The Kotlin-side nullability contract stays the same.

A test doesn't need much here. It should confirm that each setter still stores its argument so the getter returns it. setData_type and setSale_channel should still reject null and leave the previous value in place. The nullable setters, such as setId or setGuest_info, should still accept null. That pins down that the renaming changed names only and that the null checks still look at the incoming argument.